The crash-monitor module's logger goes by an odd name, Logger2. Call sites use it, while the logger's own comment calls it Logger, so code reads inconsistently. We want every caller, including ServiceConnector, to log through a single object named Logger. The CrashLog and CtLog names must keep working, and log output must not change.

Today the logging object is declared as Logger2, and three typealiases point at it: CrashLog, CtLog and Logger. ServiceConnector logs a bind failure, the connected state and disconnection through Logger2.error and Logger2.debug. Other classes such as ToolsBinder, FileZipper, CrashCollectService and CrashReportHelper do the same. The object's doc comment already speaks of it as Logger. Having both the real name and an alias for one thing is confusing. I will rename the object itself to Logger and drop the Logger typealias, because an alias cannot share a name with the object in the same package. CrashLog and CtLog stay as aliases, now pointing at Logger.

Every Logger2 reference has to move in the same step, because the old name stops existing. That includes imports such as the one in CrashProxy and UpCrashManager, and call sites in files I have not opened yet. In ServiceConnector only the receiver changes. Tags, messages and the throwable passed along stay the same. A project-wide search for "Logger2" should come back empty. A successful build is the real test, plus one check that the ServiceConnector bind-failure path still logs under the "ServiceConnector" tag.